A standard marker built from a three-value coordinate array whose third value is 0 should be recognized as the special text marker. Today those coordinates are replaced by the shared circle constant, so `isSpecial` never fires on this path. The marker should stay special regardless of how it was built.

The coordinate normalization maps any three-value array to CIRCLE_COORDINATES, throwing away the caller's values. isSpecial checks for length 3 with a third value of 0. So a marker built through this path can only be special if CIRCLE_COORDINATES itself ends in 0, which probably isn't the case. The existing comment even says the special marker can come only from the string or JSON paths. I want a three-value array ending in 0 to survive normalization so isSpecial sees it.

I'll keep the zero-radius case and let everything else fall back to the circle constant as before. Other sizes, such as the empty array and the four-value ellipse branch, stay as they are. I'll return a clone rather than the caller's array so that later mutation by the caller can't alter the marker. I'll also trim the isSpecial comment so it no longer claims the special marker comes from only two paths. A test should show that {x, y, 0} yields isSpecial true with the values preserved, and that {x, y, r} with nonzero r still becomes the circle constant.